The shared static fields in AppConfig have names that don't say what they hold. pendingText actually holds the chosen background image or gradient URL. pendingSubtitle holds the saved file path, and backgroundBitmap holds the saved picture. This makes the editor-to-FinalActivity handoff confusing to follow. The fields should be renamed to say what they carry, with no change in behaviour.

In EditTextActivity, the save path copies the rendered bitmap into AppConfig.backgroundBitmap and stores the output file's absolute path in AppConfig.pendingSubtitle, then starts FinalActivity. FinalActivity displays the bitmap and shares that file. When editBitmap is null and no colour was chosen, the editor's load path hands AppConfig.pendingText to Glide as the image source. ImageAdapter and GradientAdapter fill pendingText with the row's "img" or "gradiant" value. None of these names match their use. appName and statusJson are also misleading: one holds the status feed URL and the other holds the backgrounds JSON.

I'm doing a pure rename: backgroundUrl, savedImagePath, savedBitmap, statusFeedUrl and backgroundsJson. Behaviour stays the same. Every reader and writer has to move together, including FinalActivity, both adapters and their comments, and EditorTest and SelectActivityTest. The fragments and listeners that use the old names probably need updating too, so I'll search for every remaining reference. The existing tests already pin part of the flow down: the adapters set backgroundUrl and the editor loads from it, though no test names savedBitmap or savedImagePath. They only need to compile against the new names and still pass.